Screens that handle transitions in BaseFragment have to override one of the existing pass-through hooks, and the last one does nothing. We want a dedicated final rendering step in the chain that a screen can override on its own. Screens that override any of the existing names must keep working unchanged.

Today onContent forwards to handleTransition, which forwards to onTransition, which forwards to handleViewTransition, and that last one has an empty body. A screen picks any one of these names to override. I want a new terminal hook, renderTransition, with the empty body. handleViewTransition then forwards to it instead of ending the chain. I could rename handleViewTransition instead, but that would probably break screens that already override it, and I still need to check for those. Adding a step keeps every existing name valid. The doc comment on onContent has to change from three names to four.

Overriding a name higher up still cuts off everything below it, so a screen should override only one name. SerNewsDetailFragment moves its handling to renderTransition, and SerNewsFragment moves its handling to onTransition. A test should check three things. A transition passed to onContent reaches a fragment that overrides only renderTransition. A fragment overriding onTransition still gets it. In that second case, renderTransition is not called.